The data-binding classes for the mine module's layouts, MineDataItemInfoBinding among them, get their layout IDs from a separate MineLayoutIds holder instead of the module's generated R class. The binding needs an ID that matches the layout actually inflated or attached. A separate table of IDs can drift from what the resource compiler assigns, and it is a second thing to keep in sync. I want each binding's inflate and bind methods to use the module's own resource IDs for their layout. That way every binding reliably matches its XML layout.

Right now MineDataItemInfoBinding imports com.hs.douke.android.mine.MineLayoutIds. Three places pass MineLayoutIds.Layout.mine_data_item_info as the layout ID. Two are the inflateInternal calls, one taking root and attachToRoot and one passing null and false. The third is the cast in the deprecated bind(view, component) overload. These IDs are the only link between the binding and its XML layout, so they need to be the ones the resource compiler generates. I don't know how MineLayoutIds gets its values, and a hand-kept holder could probably drift. The module's R class is the authoritative source.

The fix is to import com.hs.douke.android.mine.R and reference R.layout.mine_data_item_info in all three places. The other imports (MineData, MineViewModel) and the method signatures stay as they are. Another option is to keep MineLayoutIds and point its fields at R. That keeps the extra layer without gaining anything, and it doesn't match how the other binding classes are being changed. One binding already uses a fully qualified com.hs.douke.android.mine.MineLayoutIds.LayoutIds path, so the holder isn't even named the same way everywhere. Each binding needs to be checked on its own.

The same substitution is needed in the sibling bindings: MineFenSiEmptyBinding, MineMultiItemLayoutBinding, MineMultiItemItemLayoutBinding and ItemMineFenSiDetail1Binding. It also applies to the SDK's DialogSuCaiCopySdkBinding, which uses AppResources.Layout and should use com.hs.android.sdk.R. After that, I still need to check whether anything else references MineLayoutIds before deciding whether it can go. A useful test inflates each binding and checks that getRoot() comes back non-null. Another calls bind on a view inflated from R.layout.mine_data_item_info and makes sure it doesn't throw.